Tapping the latest-reward dashboard card opens the full rewards screen. It should open the active-rewards tab instead, so that drivers land on their current rewards. The reward settings that the v2 rewards screen (the rewards link) relies on also need to be ready no matter which card or entry point the user touches first.

Right now LatestRewardCard.createView calls RewardsHelper.init(mActivity.getModel()) every time the card view is built. Its click listener calls mActivity.showFragment("RewardsFragment"). The init is there only because the rewards screen reads the reward settings, the same way RewardsCardManager's card does. I want the tap to go to "ActiveRewardsFragment". Once it does, this card no longer has a reason to init RewardsHelper. Keeping the settings setup tied to whichever card happens to get created is fragile anyway. If the card is hidden (non-primary driver, or hideLatestRewardCard is set), the init never runs for the rewards link.

So I am moving RewardsHelper.init(mModel) into DwApplication.onCreate, right after the model and PassThroughManager are created. Then it runs once, before any screen needs it. Here I drop the call and the now-unused import, and update the class comment to say the tap opens the rewards tab. I still need to check whether RewardsCardManager keeps its own init call, and whether anything depends on init running again when a card is recreated. A test should pin down that tapping the card requests "ActiveRewardsFragment". It should also pin down that the v2 rewards screen finds its settings even when this card is hidden.